The vault settings screen no longer fits the shared app layer it is built on. The preferences reader, the activity-result handler, the timeout-option lookup, the vault's lock preferences, the header view names and the biometric switch helper it relies on have all moved or changed shape. It needs to use the current versions so it compiles and behaves as before. The biometric toggle, auto-lock and clipboard timeout labels, header title, back icon and result launcher should all work as they do now. The toggle must also keep agreeing with the fragment-resume sync callback about whether a bio-unlock token is stored.

Today VaultSettingsActivity sets the second toggle from PreferencesHelper(this).getPreferences(), reading bioUnlockKey. It titles and wires the header through contentBinding.headerTitle and contentBinding.headerIcon. In onPostCreate it calls a free-standing handleBiometricForSwitchAction, passing each switch plus VaultSettingsAction instances (indices 0 to 5). It reads both timeout labels through TimeoutOption.findByTimeInMillis on getCurrentVault().repository.preferences. It registers its launcher with an ActivityResultHandler(this, 12). Every one of these points at an API the shared layer has reshaped, so the screen has to follow.

The sync callback, BioUnlockSwitchSyncCallback, now reads the token through VariantHolder(activity).getPrefs(). It treats a null, empty or blank value as off. The activity's own initial read has to go through the same holder, or the two could disagree about the switch on the first frame versus after a fragment resumes. I keep the `!isNullOrBlank()` semantics exactly, since the comment already promises that a missing or blank value reads as off. I also keep setting isChecked before the layout is attached so the stored value shows from the first frame.

The switch helper now takes the switch as its receiver and plain lambdas instead of action objects. I could wrap the existing VaultSettingsAction instances in lambdas that call invoke(), or rewrite each action's body inline. Wrapping keeps the index-based dispatch in one place and leaves the behaviour of each action untouched, so I'll wrap. The fourth argument is the predicate slot, so the index-4 lambda casts its result to Boolean. That cast will throw if action 4 ever returns something else, so I need to confirm its return type before relying on it. The positional `true` flag for the second toggle stays where it is.

For timeouts, the lookup moves to TimeoutOptionCompanion.findByTimeInMillis. The stored values come from getCurrentVault().lockConfigPref. The auto-lock value is exposed as a property and the clipboard one still as getClearClipboardTimeout(). That asymmetry is odd, and I should check that both really read the same stored values as before. I also want to know what the lookup returns for a millisecond value that matches no option. labelResId is dereferenced directly, so it probably has to fall back to a default option rather than return null. The header binding's views are now generic firstView and secondView, so I keep the casts to AppCompatTextView and AppCompatImageView. PersonalizeActivity gets the same treatment for its toolbar. The launcher switches to ActionCallback(this, 12), and the request code has to stay 12 so whatever dispatch sits behind it still routes correctly.

Other pieces move alongside. The sync callback now extends FragmentManager.FragmentLifecycleCallbacks directly. PersonalizeActivity is being moved to its binding's own view names, and the binding gains fields such as actionLayout, homeScreenOptions and toolbar. The stale imports here (ActivityResultHandler, PreferencesHelper, TimeoutOption) must go, or the file won't compile once those types are gone. Any other caller of the old free-standing switch helper probably needs the same conversion, and I should look for them.

Tests should pin down a few things. The second toggle must start off for a missing, empty and whitespace-only token, and on for a real one. After a fragment resume the sync callback must reach the same answer. The auto-lock and clipboard labels must match stored timeouts, including one that matches no option. The header must show the vault settings string, and the back icon must trigger listener action 2. Toggling each switch must reach the expected action indices, and the predicate slot must return a Boolean.